In the race selection screen, an entry that should start out selected never appears selected. The constructor receives whether the entry is selected, but the item always behaves as unselected. The entries should honour the selection state they are created with, so that the current race is highlighted correctly.

RaceMenuEntry's constructor takes a selected flag but passes a hard-coded false to the CarSelectItem superclass in that position. The argument is silently dropped, so every race entry starts unselected no matter what RaceSelectScreen asks for. The fix is to forward the parameter instead of the literal. Everything else in the constructor, including raceList and index, stays as it is.

I could set the selection after construction from the screen. But the superclass already accepts the flag, and the constructor signature already carries it, so forwarding it is the direct fix. I still need to check how CarSelectItem uses the flag during construction, since any setup it does for selected items will now run for some entries that used to skip it. I also need to check that callers really pass true for only the intended entry. A test should build an entry with selected true and confirm it reports as selected, and confirm that one built with false still does not.